The add-device action adapter still imports and stores a view model through an unclear `androidx.lifecycle.q0_2` type instead of the standard `ViewModel` class. That makes the code hard to read and ties it to a nonstandard name. It should use the public `ViewModel` type so callers and readers know what it expects.

Right now `AddDeviceActionAdapter` keeps a `_viewmodel` field typed as `q0_2` from `androidx.lifecycle`, and its constructor takes a `q0_2 viewModel` next to the list of `AddDeviceAction` items. The name says nothing about what the object is. The adapter only holds the reference and hands it on, probably to the `AddDeviceActionItemBinding` for each row. Declaring it as the plain `androidx.lifecycle.ViewModel` changes the type but keeps the same role. I'm switching the import, the field and the constructor parameter together. `setActions` and the binding setup stay as they are.

I need to look at whoever constructs this adapter. If callers pass a concrete view model subclass, they still compile once the parameter is `ViewModel`. Any binding layout variable declared as the old type needs the same rename, so I'll check that too. A build of the module is the main check. A simple test could build the adapter with a list of actions and any `ViewModel`, then confirm `getCount` matches the list size.